The view-binding classes for the question layouts, including CetEnglishExerciseSimpleQuestionViewBinding, look up their child views through the project's own helper in the `unnamed` package. Other view-binding code uses the standard AndroidX helper for this. We want every binding class, this one included, to do its lookups through `androidx.viewbinding.ViewBindings.findChildViewById`. That gives the bindings a single, well-known dependency. Behaviour must stay the same: lookup order, the null checks, and which missing id gets reported.

In this binding's bind path, a labelled `missingId` block looks up five views in order through `ViewFinder2.findViewByIdRecursive(rootView, id)`: option_panel_container, question_audio, question_content, question_desc and question_source. Each result is cast to its type. FrameLayout, CetNewAudioView and UbbView are the types named. On a null result the block breaks out, and the failure names the current `id`. I want to call `ViewBindings.findChildViewById` instead of the helper and swap the import to match. I keep the structure, the order and the casts as they are, so the first missing id is still the one reported. The other binding classes get the same mechanical swap, and each keeps its own cast style.

The edge case that matters is whether the AndroidX lookup matches the helper's search semantics. Its name says "recursive", and I should check what it actually does. Does it search the whole subtree? Does it treat rootView itself as a match? `findChildViewById` probably looks through the subtree beneath rootView, but not at rootView itself. If any layout puts one of these ids on the root, its lookup could now fail. I need to confirm this for each binding. I also need to confirm that the viewbinding artifact is already a dependency of this module.

A test should pin down three things. Binding a correctly inflated layout fills all five fields. Removing one view makes bind fail on that view's id. When several are missing, the first one in order is the one reported.